During Pelroro registration, the first screen can hang with the loading indicator spinning forever. This happens when a token request, the public-key request or the related service calls fail or return an unsuccessful response. The user gets no feedback and cannot tell whether to wait or try again. Every failure path in this flow should stop the spinner and tell the user what went wrong. An empty or error response should show a "no answer from the service, please try again" message. A network failure should show the existing "please check your connection" message.

The registration activity chains several Retrofit calls. It creates a token, then either fetches the public key through `generatePublicKey` and checks the phone with `mobilePhoneExistWithToken`, or saves the customer through `callSaveCustomerMethodWithToken`. Each `onResponse` only handles the happy path, where `response.isSuccessful()` is true and the body is non-null, and there is no else branch. The `onFailure` handlers are either empty or, in `getPublicKey`, only write a `Log.d`. The loading indicator is probably shown before the chain starts, so any non-2xx code, null body or thrown error leaves it on screen with nothing to explain why.

The fix is to give each of these callbacks an explicit unhappy path. Each else branch calls `hideLoadingIndicator()` and shows the "Servisten cevap gelmedi. Lütfen tekrar deneyiniz." toast. Each `onFailure` calls `hideLoadingIndicator()` and shows `R.string.please_check_connection`. I keep the existing `Log.d` in `getPublicKey`'s failure and update its doc comment so it no longer says the error is only logged. I could pull this into a shared helper, but only three callbacks are involved. Adding the two lines inline matches how the rest of the activity reads, and it keeps this change small. The service-error text stays a literal string because I can only confirm the connection message as a resource. Moving it into resources can come later.

Edge cases: a 200 response with a null body must now land in the error branch rather than doing nothing. The token-creation callbacks need the same treatment in both places, the save-customer branch and the phone-check branch. Downstream calls such as `mobilePhoneExistWithToken` and `callSaveCustomerMethodWithToken` probably manage the indicator themselves, but that still needs a look. A test should mock each call returning an error code, a null body and an `IOException`. For each case it should check that the indicator is hidden, the right toast appears, and no later call in the chain fires.